In the message list, system message rows sometimes show stale content. A message with no text shows the text of a different message. A message without an article can show another message's links section. Each row should show only its own message's content.

This adapter reuses row views. When it binds a system message, it sets contentView's text only if message.getMsg() is not blank, and it never clears it otherwise. The links section works the same way. Inside the branch for a message with an article, linksView is shown or hidden. In the branch for a valid item id, and in the final else, linksView is never touched. So a recycled view keeps whatever text and link visibility the previous message left on it. The usual fix for this recycling problem is to reset every view on every bind.

I'll add an else that sets contentView to an empty string. I'll also hide linksView in both non-article branches, matching the GONE the article branch already uses. I could reset everything before the conditionals instead, but setting state on every path keeps each branch self-contained. A test should bind a message with text and links, then rebind the same view to a message with blank text and no article. It should then assert the content is empty and the links are gone.